The navigation loaders read the navigation store through names it does not offer yet. They need the full list of stored navigation items, the local side of the store, and the DAO for the top navigation tabs. Without these, loading the navigation cannot read what it needs.

Today NavigationRepository exposes getItems as a suspending query and exposes navigationDao through getRemoteSource. It has no accessor for a local data source, none for a "navigations" list, and no way to reach the top navigation tab DAO. Related classes are getting the same treatment: SportLocalDataSource is gaining a sportDao view, AnalyticsConfig a localDataSource, and ArenaStreamRepository a callInitialServices method. So the loaders probably expect a fixed set of names on each store.

I add thin delegates and no new queries. getNavigations forwards its continuation to getItems, so both run the same query. getLocalDataSource returns the repository itself, because its own DAOs are the local side. getTopNavigationTabDao casts configRepository.leagueRepository.getDatabase() to MeridianDatabase and calls getNavigationTabDao. That cast needs a look: it fails at runtime if that database is ever a different type. A test should check that getNavigations returns exactly what getItems returns, and that the tab DAO belongs to the same database that holds the navigation items.